In standalone mode, pressing Cancel in the "Waiting for connection" dialog does not stop the Helper from connecting. It keeps retrying with no limit, so getVersionInfo never returns and the user cannot back out of an unreachable server. Cancel should end the retries, and getVersionInfo should return false.

In Helper's connect loop, when a connection attempt fails after the user has cancelled, the only thing that happens is that fConnectionIsUserCancelled gets set. In standalone mode the loop retries every 10 s with no limit, and nothing in the cancelled branch leaves the loop. The user's cancel is recorded, but the connecting continues. In the cancelled branch I will break out of the loop. If a MessageDialog md is showing, I will close it by calling quitDialog through SwingUtilities.invokeLater, because this code probably runs off the EDT. I capture md in a final local so the Runnable can use it. I will not cap the retry count. Unlimited retries are the intended standalone behaviour. Only the user's cancel should stop them.

The test binds a ServerSocket on port 0 that never answers and points the Helper at it with a secure connection. It runs getVersionInfo asynchronously, waits for the dialog, and presses fCancelButton. It then asserts that the result is false within a bounded wait. That pins down two things: the loop actually ends, and the call reports failure rather than hanging.